In the Sanxia device list, the temperature text on a device card (vt_chu_temp) is only set when the device reports a temperature. Because list views are recycled, a device with no temperature can end up showing the temperature of another device. This happens for both online and offline cards. Cards for devices without a temperature should show no temperature value, so users are not misled by stale readings.

Right now both the online and offline branches of Sanxia_DeviceListCardDataHandler call holder.setText on R.id.vt_chu_temp only when deviceBean.getDevice_info().getChu_temp() is non-null. There is no else branch, so a recycled holder keeps whatever text the previous binding left there. The comments even admit it: a recycled view may show another device's value. The text colour is set every time, so stale text also picks up the current card's colour, which makes it look legitimate.

The fix is to add an else that sets the text to an empty string in both branches. The null guard and the colour calls stay as they are. I'd rather bind an explicit empty value on every path than reset views in a separate recycle hook. That keeps the binding self-contained and follows the rule that every bind fully overwrites its view. An empty string, not a placeholder like "--", matches the "no value" intent without inventing display text. The comments need updating to describe the new behaviour.

A test should bind a card that has a temperature and then rebind the same holder with a null temperature. It should check that vt_chu_temp is empty, for both online and offline states.